On the car detail screen, when the monthly list request comes back with a result code other than "000000", the error toast appears but the loading dialog stays on screen. The user is left facing a spinner that never goes away. The dialog should close on that path too.

In the onSuccess callback for the MonthlyList response, loadingDialog is dismissed only inside the branch where resultCode trims to "000000", and only when the activity is not finishing. The else branch posts a Toast with response.message, but nothing closes the dialog there. So any server-side error code leaves the dialog showing over the screen. A comment above the check already admits that the dialog is not dismissed on a non-success code.

The fix is to add the same isFinishing guard and loadingDialog.dismiss() to the else branch, after the toast is posted, and to update the comment to match. I could hoist a single dismissal above the if, but the success branch may depend on when its own dismissal happens, so I am keeping the change local to the error path. The onFailure path probably needs a look for the same gap. A test should return a non-"000000" code and check that the toast shows and the dialog is gone.